The function-position JSP tag can show the wrong position on a page. Once it resolves the function code from the request parameter or the session, it keeps that value and reuses it on later uses of the tag. Each use should resolve the code fresh, unless a code was set explicitly as an attribute.

FunctionPositionTag.doEndTag checks the funcCode field. If it is null, the method falls back to the "funcCode" request parameter and then to the session attribute of the same name, and it writes the result back into funcCode. The field is the tag attribute. Containers can pool and reuse tag handler instances, so a code found on one request stays in the field. On the next use, the null check fails and the stale code is used instead of the current request's value. The logger also reads this.funcCode, so it reports whatever the field holds.

I'll resolve the code into a local variable, starting from funcCode, and apply the same two fallbacks. I'll pass that local to user.getFuncPosition and to logger.error, and leave the attribute itself untouched. Resetting funcCode in release() would also work, but release timing depends on the container, so the local variable is more reliable. A test should reuse one tag instance across two requests with different funcCode parameters and check that each writes its own position.